Many operators and producers are written against a local SubscriberSession type rather than RxJava's own rx.Subscriber. Because of this, they cannot take or extend real Subscribers, and callers must go through an extra wrapper type. Standardize everything that accepts or extends the subscriber on rx.Subscriber, with unchanged behavior.

SingleItemProducer holds a SubscriberSession and takes one in its constructor. On the first positive request it uses compareAndSet(false, true) so that only one caller wins. It then reads the child, returns if the child is unsubscribed, and otherwise emits the item and completes. Nothing there depends on SubscriberSession beyond isUnsubscribed and the onNext/onCompleted-style calls, and rx.Subscriber provides those too. So retyping the field, the constructor parameter and the local variable to rx.Subscriber keeps the logic as it is.

This cannot be done in one file. DrainingSubscriber, LatestValueSubscriber, the MessageSource implementations that cast their Object argument, ForwardingSubscriber, ObserverAdapter, ActionSubscriber and the generic SingleBodySubscriber all move to rx.Subscriber together. Otherwise the casts and constructor calls will not line up. I still need to check the other users of SubscriberSession before deciding whether it can be deleted. A test should subscribe a plain rx.Subscriber and confirm that exactly one item and one completion arrive under repeated and concurrent requests. It should also confirm that nothing is emitted when the subscriber has already unsubscribed.